The adapter that turns a ResultCallback into a typed callback throws away the result object. Callers only learn that something succeeded, so a search's result list never reaches them. Successful results should be passed through, typed, while a null callback still ignores both outcomes.

At present ResultCallbackAdapter wraps a ResultCallback3, and onResult(Object) calls only callback.onSuccess() with no argument. Whatever object arrives, such as the search's result list, is dropped there. This is the cause: the adapter is built around a callback type with no slot for a payload. The class already carries a type parameter T that it never uses, which suggests the right fix. I will make the field and constructor take a ResultCallback2<T> and forward the object as onSuccess((T) object). That cast is unchecked, so a wrong T only fails later, at the caller. A separate adapter would duplicate the null guard for no gain.

The null check stays in place. The class comment needs to say the result is now handed over. Every place that constructs this adapter with a ResultCallback3 has to change, and I still need to look at those. SearchViewModel2's callbacks now type onSuccess by list. A test should check that the exact object passed to onResult reaches onSuccess, and that a null callback does nothing.